The appeal-result handler in NativeLimitTipsDialog still saves the appeal date through AppHelper. Preference access is moving to AppPrefs across the app. This dialog should store "appealCacheDate" the same way as the rest, so all preference reads and writes go through one place.

Right now handleAppealResult calls NativeReportRepository(context).sendAppeal(). On the path that shows the long toast, it writes today's date under "appealCacheDate" with AppHelper.saveString, dismisses the dialog and invokes callback with false. Other screens are switching their preference calls from AppHelper to AppPrefs: the language settings, the splash, the update callback and the update service. This file only needs its import swapped and AppPrefs.saveString used with the same key and value. The call order stays as it is, with the save first, then dismiss(), then callback?.invoke(false).

I keep the key name unchanged so whatever later reads "appealCacheDate" still finds it. That reader probably needs a look to confirm it also uses AppPrefs and that both helpers point at the same store. A test should check that after a successful appeal the stored date equals today and the callback receives false.